In the cart, the receipt/invoice switch row shows no localized labels: the "Receipt" and "Invoice" words on either side of the switch are not filled in from the app's translations. Users should see both options labelled in their language, and tests should be able to find the switch by the text a user reads.

InvoiceListItem binds the invoice row by setting color, the contact, the expandable flag and the switch's checked state on ItemCartInvoiceBinding. Nothing gives the two sides of the switch their text, so the user has no label saying which side is the receipt and which is the invoice. The binding probably already declares leftText and rightText variables that are never assigned; that still needs a look. I will fill them from the translation keys "title_receipt" and "title_invoice" through localizedString, using the holder's itemView context. That puts the strings in the same localized source the rest of the screens use, rather than hardcoding English in the layout, and keeps them in the bind step alongside color and contact.

The guest checkout test should stop clicking R.id.item_cart_invoice_view2 by id. It should instead find the text for translate("title_invoice"), check that translate("title_receipt") is also on screen, and reach the switch through the label's labelFor. That pins down both labels and ties the invoice label to its switch, so the layout needs to set labelFor on that label.